Login callbacks are dispatched with bare integer codes such as 15 for unbinding a third-party account, 1 for logout and 12 for face upload. Nobody reading a call site can tell which operation a number means. Every dispatch should name its operation type, so callers and listeners stay in sync and mistakes are easy to spot.

In the third-party unbind flow, ThirdPartyLoginPresenter calls LoginDispatcher.notifyCallbackWithoutBean with the literal 15 in two places. One is the onError path, which reports failure. The other is the success path, which reports the computed success flag after clearing bound-state prefs such as LoginPrefs.setWechatBound(false). Other callers do the same thing with their own codes: 1 for logout, 2 for the PPU check, 5 for fetching user info and 12 for face upload. These numbers are duplicated across files with no single place that defines them, so a typo or a clashing value would go unnoticed.

I'll give each code a named constant on LoginDispatcher, for example TYPE_UNBIND_THIRD for 15, and replace every literal call site. I'm keeping plain int constants rather than an enum because the dispatcher's signatures and the listeners that switch on these values probably already take ints. The values must not change, or existing listeners would misroute. Listeners that compare against raw numbers still need checking. A test should confirm each constant equals its old literal and that unbind failure still dispatches code 15 with false.